The coupon detail screen crashes when a coupon arrives with no original price, or with a blank one. Such coupons should show without a crash, and their price and price unit should be hidden, the same way a zero price is handled today.

In the non-discount branch, CouponDetailDelegate sets productPrice's text from couponDetail.priceOriginal. It then calls Double.parseDouble on that value to decide whether to hide productPrice and priceUnit. The existing comment says it: parseDouble throws NullPointerException on null and NumberFormatException on non-numeric text. An empty or whitespace-only string is non-numeric to parseDouble, so it throws too. Coupons with a missing price therefore take down the whole list binding. Treating null or blank as zero makes sense here, because "no price" should look the same as a zero price: both views go GONE.

I'll read the field into a local and check null, then trim().isEmpty(). Only after those checks do I parse, relying on short-circuit evaluation. I could wrap the parse in a try/catch instead, but that would also swallow real garbage values silently. The narrower check keeps the behaviour for other non-numeric text unchanged. One side effect: setText still runs on String.valueOf of a null, which gives "null", but the view is hidden right after, so the user never sees it. Tests should cover null, "", and "  " hiding both views, "0" hiding them, and a positive value keeping them visible.